The key-setting service interfaces and their implementations do not compile. The default setKey overloads pass a DTO typed for plain keys to methods expecting versioned or complex keys, and calls like baseDTO.setKey(key) are rejected on wildcard-typed DTOs. The module needs to build again without changing any public signature.

In ISetVersionedKeyService, the default setKey that takes an IBaseDTO<? extends IKey> forwards the DTO to the abstract overload. That overload takes IBaseDTO<? extends IVersionedKey>, and the compiler refuses the call because a wildcard bounded by IKey is not one bounded by IVersionedKey. The same mismatch sits in the complex and complex-versioned interfaces. In the implementations, baseDTO.setKey(...) on a wildcard-typed DTO cannot accept any concrete key, because the wildcard's captured type is unknown. I could make these methods generic or change the parameter types, but that would ripple into every implementer and caller. Casting to the raw IBaseDTO keeps every signature as it is and fixes only the call sites.

The cast is unchecked. The version default passes "1" from INITIAL_VERSION, and I need to confirm it still reaches the four-argument versioned overload and not another one. Tests should check that the default sets version "1" and passes the id through unchanged. It is probably worth checking that the factory's key type matches each DTO's declared key type.